The poem list screen drives its pull-to-refresh list through calls and callback overrides named only f, h, a and b, and several other list screens do the same. Nobody can tell which callback is pull-up and which is pull-down without tracing behaviour. These screens should use the list widget's readable refresh API so paging and refresh logic can be checked at a glance.

Right now loadPoems calls listView.f() when isRefresh is true, before resetting pageIndex to 1. The result callback calls listView.h() for every result, null included, next to dismissLoading. In the OnRefreshListener2, a() calls loadPoems(false) and b() calls loadPoems(true). From that behaviour, f starts the refresh indicator, h ends it, a is the pull-up "next page" path and b is the pull-down reload. The sibling screens' log tags confirm that mapping: a logs "onPullUpToRefresh" and b logs "onPullDownToRefresh". I will use setRefreshing, onRefreshComplete, onPullUpToRefresh and onPullDownToRefresh directly rather than wrap the widget in a helper, because the library's own names are already clear.

The overrides must match the interface exactly, or they probably stop compiling. So MomentActivity, NewsActivity and any other screen using PullToRefreshBase need the same edit, and the rest of the project still needs a search. Behaviour must not move. The completion call stays unconditional, so the loading dialog still closes when the result is null. A test should check three things: pull-down reloads from page 1, pull-up appends the next page, and the indicator stops on a null result.